Creating a group chat from the team-building (colonization) screen needs coverage for the case where no members are pre-suggested. A user searches for someone by name, ticks them in the results, and presses the confirm button in the top-right. The ticked person should appear in the selected-members strip, and the resulting group should be named after that member's nickname with "的群聊" appended. We need a test that guards this flow so regressions in selection or naming are caught.

The test class already exercises group creation where members come pre-suggested. The earlier test checks that the name joins several nicknames with commas and that the new group's member list contains the expected user ids. What it doesn't cover is the path where the screen opens with nobody suggested and the only member comes from a search. That path depends on the search result adapter (ColonizationAdapter) feeding its check state into the selected-members adapter (UpcoloinzationAdapter). The strip's adapter name is odd, but it is the one the screen uses.

The test stubs "Imapi/create_group_chat" with an empty success response and launches ColonizationActivity. It types a name into search_key and triggers the search with R.id.message. Then it ticks the first result row's check box and lets the UI settle briefly. At that point the selected strip should hold exactly one item. The test then presses common_right_image to confirm. I read the expected member from the "Imapi/search_user" fixture instead of hardcoding it, so the test follows the fixture data. The assertion uses the existing lastTeamOf helper to find the group saved for that user id. It checks that the name is the nickname followed by "的群聊", the single-member naming form, which differs from the comma-joined form.

The imports for both adapters have to be added. I assume the existing helpers (answers, launch, click, row, find, data, lastTeamOf) behave as in the neighbouring tests; row and find still need a look to confirm they accept adapter classes this way.